The MoreInfo screen, like the other activities, uses unclear short names for the support library: it extends c_2, calls g() to get an a_2 action bar, and calls a(...) and b(...) on it. No one can tell what these calls do without looking them up. The screen should use the standard readable AppCompat names so it is easy to maintain. Its behaviour must stay the same.

Right now MoreInfo imports a_2 and c_2 from android.support.v7.app and extends c_2. In onCreate it gets the action bar through g(). It then calls a(R.mipmap.ic_launcher_new), a(true) and b(true). The two a(...) overloads differ only by argument type. From the setup, these calls mean setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with g() as getSupportActionBar(). I am mapping them that way to match the sibling activities, which I am converting in the same pass. Some of those siblings also have a c(true) call. I map that to setDisplayShowTitleEnabled, but MoreInfo has no such call, so I leave it out here.

This is a rename only, so the USB receiver logic and the exit routes through goHome() stay as they are. I am not adding a null check on getSupportActionBar(); doing so would change behaviour. The other short names in the wider project, such as custom tabs, ContextCompat and the GraphView series, need the same treatment in their own files. Once the shims are gone, the build must compile against the real support library. A manual check should confirm that the launcher icon and the up arrow still appear, and that tapping home still calls goHome().